The home room list's second row holds the "create room" button and a horizontal list of footmarks, but its provider, the adapter behind it and the entity getter all go by the unclear name "Galnorix". Rename them so they say footmark, matching the data they show. Click and view-type behaviour must not change.

RoomAdapter registers three providers: HeaderItemProvider, GalnorixItemProvider and RoomItemProvider. GalnorixItemProvider binds view type 1, where the create-room icon reports 0 to onItemClick. It reads a List<FootMarkBean> from QuickMultipleEntity.getGalnorixList() and hands it to a GalnorixAdapter. The data is plainly footmarks, so "Galnorix" only hides what the row is. I'm renaming the provider to FootMarkItemProvider, the adapter to FootMarkAdapter and the getter to getFootMarkList, and updating RoomAdapter's import and addItemProvider call to match.

Other code refers to the old names too. ClickListener casts its target to the provider in case 0. HeaderItemProvider's comments name it. QuickMultipleEntity holds the getter. All of these need the same update. I'll leave the layout id rv_galnorix as it is. Renaming it would mean touching the XML and the generated R references, which goes beyond this change and could break the view lookup. A test should check that RoomAdapter still maps view types 0 and 1 to the same providers, and that tapping the create-room icon still sends 0.